The level report screen (LevelReport_SubjectTalkAc) and many other screens declare view fields with a bare @BindView that names no view id. The fields cannot be bound, and the pause-icon setter in the playback builder is not tied to any view. Every binding should name its layout id so the screens build and work.

In this activity, mStateView and mBack carry @BindView with no value. ButterKnife needs a resource id for each binding, so these annotations do nothing useful and probably break annotation processing. From the field types and names, the matching layout ids look like R.id.level_state for the LevelReportStateView and R.id.bt_try_back for the back Button. I'll confirm both against the layout before committing. The same fix is needed across the other activities, holders, dialogs and custom views that have bare annotations.

There is a second problem in the chained builder near the listen-self/pause setup. The call .b(R.drawable.icon_play_record_green) passes only a drawable, with no target view. The builder uses two-argument forms like .a(R.id.tv_listen_self, false) elsewhere, so I'll call it as .a(R.id.iv_pause, R.drawable.icon_play_record_green). I still need to check that this overload sets an image resource and not something else. A test should open the report screen, check that both fields are non-null after binding, and check that iv_pause shows the green play icon.